In the heading parser, the DefaultHeadingLens is held in a variable called `table`. That name suggests a table lens, and it misleads anyone reading how the heading text and level are set up. The local should be named for what it is, so the parsing code reads clearly. Behavior must not change.

Right now the heading helper creates a DefaultHeadingLens from `text` and `level` and puts it in a local named `table`. It passes that to HeadingElementDef. Later, after readProperties runs, it calls setText on it with Tool.getValue(node). The name `table` is wrong because this is a heading lens and nothing table-like is involved, so a reader could mistake it for a table lens. I will rename it to `lens` where it is declared, where it is passed to the HeadingElementDef constructor, and in the setText call. Those are the only uses in the parts I am touching.

The order stays exactly as it is: the lens is built, the element is created, attributes are read, properties are read, and the text is set just before the highlight. So no behavior changes. The section helper band attributes are getting the same kind of treatment, with unclear names made readable. Because this is a pure rename, compiling and the existing parsing tests are enough. No new test is needed.